The ping/tracert job tests cover launching a fast test from the main screen, but nothing checks the fast-test management screen's batch delete. A user can open that screen from the main screen, create several presets, switch to batch mode, pick some and delete them after confirming. If that flow broke, the wrong preset could be removed, or the list could go stale, and no test would catch it. I want a test that walks this whole flow and checks both the stored presets and the list on screen.

The existing job tests in PingTracertJobTest build PingMainActivity with Robolectric, click through, and follow the next started intent with nextScreen. There are already helpers, addFastTest and tapFastTest, that the earlier fast-test scenarios use. So I can cover the manage screen the same way instead of writing new plumbing. I click text_fast_test_manage on the main screen and build FastTestManageActivity from the intent it starts. That way the test also proves the entry point still leads to the manage screen.

On the manage screen I press btn_create twice and add two presets, "Loopback" at 127.0.0.1 and "Gateway" at 127.0.0.2. I then check that rvw_fast_test shows two items, so I know the setup worked before deleting anything. Next I enter batch mode with tvw_batch, tap position 0, press btn_delete, and confirm via button_confirm on the latest ShadowDialog. Going through the confirmation dialog matters, because deleting without confirming is probably a separate path.

The assertions pin down three things. First, FastTestInfoController for FunctionType.PING keeps exactly one preset. Second, that preset is "Gateway", which shows the selected first item was removed and not some other one. Third, the adapter count drops to 1, so the screen refreshes and does not only update storage. I'm assuming position 0 maps to the first preset added, "Loopback". If the list order differs, the name check will fail, so the order needs a look.